The render state class names its matrices wrongly. The matrix that holds each object's own transform is called the "projection" matrix, the product of camera view and that transform is called the "view" matrix, and the full product is called the "view projection" matrix. Its public methods carry the same wrong names (translateProjection, rotateProjection, scaleProjection, resetProjection, rotateViewProjection), so callers and readers easily confuse them with the camera's real view and projection. I want every name to follow standard model/view/projection terms, with no change in rendering behaviour, and all callers updated to match.

Today RenderState keeps a per-object matrix in the field projectionMatrix. translateProjection, rotateProjection, scaleProjection, resetProjection and rotateViewProjection all change that matrix. When it changes, each of them sets viewProjectionDirty, inverseProjectionDirty, viewDirty and inverseViewDirty. In transform and applyUniforms, viewProjectionMatrix is rebuilt as camera.getViewProjection() times projectionMatrix. viewMatrix is camera.getView() times projectionMatrix, and the inverses are taken from these. The camera's own view and projection, however, go out separately as uniforms 22 and 24. So "projection" here really means the model transform. "view" means modelview, and "viewProjection" means model-view-projection. In the same applyUniforms call a reader sees both view (the camera's) and viewMatrix (modelview), which is confusing.

The fix is a pure rename, and the math stays exactly as it is. projectionMatrix becomes modelMatrix, viewMatrix becomes modelViewMatrix, and viewProjectionMatrix becomes modelViewProjectionMatrix. The inverses become inverseModelMatrix and inverseModelViewMatrix. The dirty flags follow the same pattern, with viewProjectionDirty becoming modelViewProjectionDirty. The public methods become translateModel, rotateModel, scaleModel and resetModel. rotateViewProjection is misleading twice over. It calls setRotation, so it replaces the rotation rather than adding to it, and it touches only the model matrix. I'll name it setModelRotation so its set-not-compose meaning is clear next to rotateModel. Comments and Javadoc get the same treatment, for example "inverse model matrix" for uniform 26.

I could keep the old methods as deprecated forwarding wrappers. But the callers I know of are GameObject.applyTransforms, Mesh (its render path and applyRotation) and FireRenderer's background and scene setup. All are in-project and easy to update, so I'll switch them directly rather than leave two sets of names. I should still search the project for any other users of the old method names. I also need to check for package-level access to the non-private fields inverseProjectionMatrix, viewMatrix, inverseViewMatrix and viewProjectionMatrix, since other classes may reach them.

The order of operations and the dirty logic must stay exactly the same. resetModel still skips the flags when modelMatrix is already identity. The camera.dirty check still ORs into modelViewDirty and inverseModelViewDirty before it clears camera.dirty. The multiply argument order (vp then modelMatrix, view then modelMatrix) must not change. Uniform slot numbers 21 through 27 stay fixed, so shaders are unaffected. One trap is the name clash in applyUniforms between the local view from camera.getView() and the old field viewMatrix. After the rename they are view and modelViewMatrix, which is clearer, but I must not swap them when editing uniforms 22 and 23.

The edge cases carry over as they are. setModelRotation drops any earlier translate or scale, just as rotateViewProjection did. That is why GameObject calls it before scale and translate, and why Mesh calls applyRotation, or resetModel otherwise, before rotateModel and translateModel. Those call orders remain as they are.

For tests, the useful checks are equivalence checks. After a given sequence of resetModel, scaleModel, rotateModel and translateModel, transform on a point should give the same result as the old call sequence did. Uniforms 21, 23, 25, 26 and 27 should hold model, view·model, viewProjection·model and the two inverses. A camera change alone should still force the modelview and MVP to be recomputed. Beyond that, building the project confirms that no caller still uses the old names.